In the colorful light mix-mode selection screen, the line that stores the mix-mode lightness into the current device state carries a redundant cast to float ahead of an expression that is already floating-point. Drop the needless cast so the line is clearer, with no change in behavior.

When the user confirms a mix mode, the activity fills controlParams and updates the current device state from three seek bars. The lightness value passed to setMixModeLig is computed as (float) getProgress() * 1f / 100. The cast only applies to the progress value, and the multiplication by 1f already promotes the expression to float. So the cast adds nothing and just makes the line noisier. The resulting value is the same with or without it.

The smallest fix is to drop the cast on that one setter call. I could also tidy the neighbouring lines in the same way: the formatted "set_m_mode_bri" entry has the same cast-plus-1f pattern, and the saturation setter uses a cast with no 1f. I am leaving them alone to keep this a one-line cleanup.

Nothing else has to change. A test that checks the stored lightness for progress values such as 0, 50 and 100 should give the same results before and after.